The copy-mode dialog (ChangeCopyModeDialog) still reaches its views through getBinding() calls everywhere. The related screens now read this kind of state as Kotlin properties (ZalmeVikHome.isTrader, InviteCodeManager.inviteCodeState, the login view's callbacks), so this dialog is the odd one out and probably no longer builds against its base class. It should use the property form for its view binding, like the rest of the code. What the user sees must not change: which options are visible or dimmed, the option titles, the single-selection check icons, and the 500 ms guard against repeated taps.

Every view access in the dialog goes through getBinding(). This covers the setup block and the click listeners. In setup, optionSmartRatio is shown only when ratioSelectable is true, followType is "CUSTOMIZE" and ratioMode is "FIXED_RATIO", and it is always shown in the other branch. Setup also sets the three title texts with their " (%)", " (USDT/USDC)" and " (X)" suffixes. When smartRatioAllowed is false and fixedModesLocked is true, it disables optionFixedAmount and optionMultiplier and sets their alpha to 0.3f. bindClickListeners gives each of the four views its own timestamp and ignores a click that comes within 500 ms of the last accepted one. refreshOptionStates sets isSelected on the three options from selectedMode and shows only the matching check icon.

The need comes from how the code around this dialog is now written. Other files are moving from Java-style getters and setters to Kotlin property access: isTrader() becomes isTrader, getInviteCodeState() becomes inviteCodeState, and setOnBackPressed { } becomes onBackPressed = { }. The dialog's base class probably exposes its binding as a property named binding in the same way. That makes getBinding() either fail to resolve or read as a leftover. I still need to check the base class's declaration to confirm the property name and its type.

I could add a getBinding() function back to the base class as a shim. That keeps the noise in place and leaves two ways to reach the same object. I could also cache the binding in a local val at the top of each method. But binding is probably a stable property for the dialog's lifetime, and a local copy inside the listener closures would be no clearer than using the property directly. So I replace each getBinding() with binding and leave every condition, value and string unchanged. The logic stays byte-for-byte the same apart from the accessor.

Shadowing is the case to watch. In the login controller, moving to property-style callbacks inside an apply block meant onBackPressed had to be qualified with this@LoginUIController. In this dialog, the binding uses all sit in plain method bodies or in View.OnClickListener lambdas, and neither scope has a receiver with its own binding member. So binding resolves to the dialog's property. Initialization order also carries over unchanged. If the property is lateinit or inflated in onCreate, accessing it in setup or in refreshOptionStates behaves the same as the getter call did. An early call would fail in the same way either way.

Other callers of this dialog, and any subclass or helper that calls getBinding() on it, still need a look so that nothing is left using the old accessor. The remaining KolHomeActivity and KolDiscoveryActivity call sites are being moved to isTrader in the same pass. KolHomeActivity also guards bean?.shouldUpgrade() == true, so a null bean does not show the tip.

A test should pin down that behaviour stays the same. optionSmartRatio should be visible for the CUSTOMIZE / FIXED_RATIO / selectable combination and gone when any of those is null or different. The fixed options should be disabled at alpha 0.3f only under the locked, not-allowed condition. For every selectedMode, exactly one option should be selected and show its check icon. A second tap within 500 ms should be ignored, and a tap after that window should be accepted.